PrimitiveTypeParameter is hard to read and maintain. It implements an interface called `qh` with methods `a` and `b`, takes parameters typed `oz` and `oy`, and writes values through one-letter builder calls such as `k`, `m`, `i` and `o`. Nothing in those names says which method reads and which writes, or which builder call stores an int rather than a double. The same builder is used elsewhere, for example in the device model factories, under descriptive names. This class should use those same descriptive names, so that its read and write paths can be checked against each other. Behaviour must not change.

PrimitiveTypeParameter maps a single primitive, String or primitive-array class to one "value" entry. Reading and writing happen in two methods, `a(oz)` and `b(oy, Object)`. Both branch on `xit.e(this.clazz, ...)` over the same list of types. The write side calls a different one-letter builder method for each type: `k` for Integer, `m` for Long, `g` for Double, `o` for String, `f` for byte arrays, and so on. Those names give no way to see that each write uses the accessor the class comment asks for. A slip, such as storing a float array through the double-array call, would look like every other line.

The device model factories already use the builder as `FunctionDataBuilder` with `putString`, `putDouble`, `putBoolean` and `putLong`. The data type there is `FunctionData`. I will give this class and the factories one shared vocabulary. The interface becomes `ValueCodec`, the methods become `readValue(AppFunctionData)` and `writeValue(DocumentBuilder, Object)`, and every builder call becomes the matching `put…Property` name: `putIntProperty`, `putFloatArrayProperty`, `putBytesProperty`, and so on. I am not merging the branches into a lookup table keyed on class. That would change the structure and the failure modes, while the goal here is a pure rename that keeps the branch order, the null check on `obj`, and the "Unsupported primitive type: " fallback exactly as they are.

Renaming an interface and its methods affects every implementer and caller. The other `qh` implementations and every call site of `a`/`b` need updating, and I still need to check where those live. The `@Override` annotations will catch any implementer I miss. The read side still calls short accessors such as `data.e("value")`. I will leave those for now unless the data type already exposes named getters, because the factories use `getString`. The casts in the write path stay as they are, so a value that does not match `clazz` still throws ClassCastException.

A test should round-trip each supported class through `writeValue` and then `readValue`. The value read back must equal the value written, and for arrays the contents must match. The test should also confirm that a null value writes nothing, and that an unsupported class still reaches the unsupported-type error. That pins down that each type's write and read still agree after the rename.